The code that builds the two MRZ lines for the card screen converts text to a string again on every step, even though it is already a string. The IDE and lint flag each of these calls as redundant, so the warnings bury real problems and make the MRZ assembly harder to read. Please remove this noise from the MRZ-building code. The generated MRZ lines must stay exactly the same for any card details, including when a step fails on an index error and is skipped.

The MRZ assembly starts from two template strings, `mrzLine1` and `mrzLine2`, and fills them in step by step. It writes "CP" at 0–2, the issuing economy at 2–5, the document number a character at a time from position 5, and a check digit at 14. Line 2 works the same way with the birth date, sex, expiry date, home economy and passport expiry. Every step calls `replaceRange` on the current line and assigns the result back. Each call sits in its own try/catch, so an out-of-range index logs a message and leaves the line as it was.

Every one of those `replaceRange` results is followed by `.toString()`. Kotlin has a `String.replaceRange` overload that already returns `String`, and it is the one chosen when the receiver is a `String`. So the conversion does nothing except trigger the "redundant call" inspection. There are about a dozen of these in this function alone. One in the sex branch is even split onto its own line, which makes the assignment look more involved than it is. This is a readability and warning problem, not a bug in behaviour.

The fix is simply to drop the trailing `.toString()` on the `replaceRange` results. I do not want to go further, for example by switching the whole routine to a `StringBuilder` or a char array, even though all the per-index `replaceRange` calls hint at it. That would change how out-of-range writes behave. Today each failed write throws `IndexOutOfBoundsException`, gets caught and logged, and leaves the line untouched. A builder's `setCharAt` or `replace` has its own bounds rules. That rewrite could be worth doing later on its own, but it is not this task. I also keep the inner `.toString()` on `MRZCalculator.checksum(...)`. That one is a real conversion, since the checksum is probably a number that has to become text before it can replace a character.

The one thing I need to confirm is the declared type of `mrzLine1` and `mrzLine2`. If either is a `var` of type `String`, the String overload applies and the assignment still type-checks without the conversion. If either were typed as `CharSequence`, the CharSequence overload would be picked and the call would return `CharSequence`. The code would still compile, but the later `substring` calls and whatever consumes the lines would need a look. I expect they are plain strings built from padded templates, but I will check the declarations before relying on it.

Behaviour should be identical, and that includes edge cases. A home economy code that is not three characters long still changes the length of line 1, as the existing comment warns. Dates shorter than six characters are still copied only up to their length, because `endIndex` is capped at `length - 1`. Exceptions are still caught per step with the same log messages. None of that logic is touched.

A test should pin the full output of both MRZ lines for a representative set of card details. That set should cover a complete record, missing optional fields such as sex or home economy, a short date, and a home economy of unusual length. Each case should assert the exact strings, checksums included. That way any accidental change in what gets written, or where, shows up as a failed comparison, not a silent difference in the scanned code.